The chat presenter no longer fits the classroom APIs it depends on. The room manager now exposes its state (ready, room id, user name, class id, audio-enabled) through methods rather than properties. The user-attribute helpers for audio mode are functions now. Mic and session control have moved off the room event listener. The chat listener callbacks have been renamed. The presenter should be brought in line with these APIs so it builds again, with its behaviour unchanged: the same guards, the same fetch routing, the same cursor handling and the same toasts and system messages.

Today `ChatPresenter` reads the room manager through Kotlin-style properties: `classRoomManager.isReady`, `roomId`, `userName`, `classId` and `isAudioEnabled`. It reads the audio-mode state off `Common.UserAttrsMsg` through the extension properties `isAudioModeChange` and `isAudioSwitchOn`. It forwards mic and session control to `RoomEventListener` (`setMicEnabled`, `finishSession`, `cancelSession`). Its chat listener overrides `onMessages`, `onError` and `onNotice`. The room manager has changed shape underneath it. Sibling presenters are moving to `getRoomId()`, `getClassId()`, `isTeacher()`, `isAudioEnabled()` and `getCourseType()`. `SlideVoicePresenter` already called `isReady()` as a function, so the property reads here are simply out of step and won't compile.

The fix is mechanical. Every room-manager read becomes the matching call: `isReady()`, `getRoomId()`, `getUserName()`, `getClassId()` and `isAudioEnabled()`. The layout helpers become the function forms `isAudioModeChange()` and `audioSwitchOn()`, and the import changes to the new name. The three room-control overrides go to `ClassRoomTrackManager`. The listener overrides become `onMessagesFetched`, `onMessageError` and `onMessageSent`. I could add local extension properties that wrap the new getters and leave the presenter untouched. That would only shadow the real API and drift again the next time it moves, and the other presenters are being rewritten to call the methods directly. I'll match them.

Most of this is pure renaming. Two spots deserve care. First, `setMicEnabled(enabled)` now routes to `ClassRoomTrackManager.setSessionFlag(enabled)`. The name no longer says "mic", so I should confirm in the track manager that this flag is the same mic-enable switch and not some broader session state. Second, the old `onNotice` becomes `onMessageSent`. Our override body is empty, so nothing observable changes, but the name suggests different semantics, and it's worth a look before anyone fills it in.

The behaviour around these calls has to stay put. `onSwitchAvMode` and `onUserAttrs` still bail out when the room isn't ready. `onUserAttrs` still returns early when the attrs aren't an audio-mode change, and only then reads the switch state for the system message. The fetch request still takes its room id from the room and its class id from the user name, which is odd. I keep it, though, because changing it isn't this task. A missing or non-numeric class id still falls back to `0L` through `toLongOrNull()`, and audio-enabled rooms still go to `enqueueMultiFetch` rather than `enqueueChatFetch`. In the fetched-messages callback, an empty batch still leaves `lastMsgId` alone. A non-empty batch still sets it to the last message's id, or "0" if that is null. Errors still only toast a message that may be null.

Other files have to follow the same API: `SlideVoicePresenter`, `ClassRoomRecoursePresenter` and `RoomMessageListener`, which now exposes the manager as `room` and builds its tasks without passing itself, except `StickerHandler`, which still gets `this`. Any other `ChatMessageListener` implementations need the same three renames, and any remaining callers of `RoomEventListener.setMicEnabled`, `finishSession` or `cancelSession` probably need to move too. I'll search the module for the old names once the presenter compiles.

Tests should pin down the preserved behaviour, not the renames. `onUserAttrs` should do nothing when the room isn't ready or when the attrs aren't an audio-mode change. When neither guard applies, it should post a system message that reflects the switch state. The fetch path should route to the multi queue exactly when audio is enabled, and it should use `0L` for a non-numeric class id. The listener should ignore empty batches, advance `lastMsgId` on non-empty ones and pass the class id through to `showChatMessages`. `setMicEnabled`, `enableRoomControls` and `disableRoomControls` should each reach the corresponding track-manager call with the same argument.